When several house ads are on screen at once, tapping an older one opens the wrong app or page. Each new ad that gets picked overwrites the shared ad model, and the click handlers of ads already displayed look up their target from that model at tap time. So a native ad shown first ends up opening whatever ad was picked most recently, for example one later placed in a banner. Each displayed ad should open the target it was showing when it was built, whatever is picked afterwards. Wrong targets mislead users and misattribute clicks.

Today the random pick at the top of `CustomAdsShow` copies the chosen ad's fields into the single shared `OSL_Helper.customAdModel`. The views are filled from that model while the ad is built, so the text and images are right. The click listeners are different. Every `cta`, `ll_native` and `icon` listener calls `OSL_Helper.customAdModel.getApp_packageName()` inside the lambda. That lookup happens when the user taps, not when the ad is built. After a second ad is shown, the first ad still displays its own name but opens the second ad's package or link. The comment above the pick even says this outright.

The least invasive fix is to read the package name once into a local `packageName` just before the listeners are attached. Each lambda then captures that value, so each ad keeps its own target. I considered creating a fresh model object per pick, or attaching the ad to the view as a tag. Both would touch far more code, and other code probably still reads `OSL_Helper.customAdModel` directly, which I would need to check first. Capturing the string changes only what a tap opens and nothing about how ads are chosen or displayed. In the method where the row, the button and the icon all open the same target, a single local serves all three listeners. The icon listener is attached a little later in that same method, so it is still in scope.

The rule inside each listener stays exactly as it is. A value without "http" becomes a `market://details?id=` intent, and anything containing "http" is opened as a web page. A null package name would still fail on `contains`, as it does now. I'm not changing that here.

The same pattern lives in `CustomIntAds.showAd`, where `btn_call_to_action` reads `customAdModel.getApp_packageName()` inside its lambda. I'll capture it into a local there too and reword that method's doc, which currently says the button reads the model when clicked "like the ads of CustomAdsShow". The comment above the random pick in `CustomAdsShow` needs rewording as well, since its claim will no longer be true.

The test should pin down the actual scenario. It shows the native ad and records the package that ad is displaying. It taps `cta` and checks the started intent's data is `market://details?id=` plus that package, rather than comparing against the shared model, which would pass trivially. Then it clears `OSL_Helper.adFormatWiseAd`, loads a different ad such as "com.example.c", and shows it through `showMyCustomNativeBanner` into a new container. Finally it taps the first ad's `cta` again and asserts it still opens the first package. That last assertion fails with the current code.